The details-screen test repeats, by hand, the steps for opening a catalogue tab and waiting for its list to load. The list-fragment tests already have a private helper for exactly this. One shared way to reach a loaded tab is wanted, so the two test classes do not drift apart.

Right now tappedDocumentShowsItsFieldsAndUpCloses builds a CatalogActivity for catalogue 6 titled "ГОСТ, ГОСТ Р". It then waits until page 0 exists and its list adapter is set, casts the page to MaterialListFragment twice, and clicks row 0. MaterialListFragmentTest does the same thing through its private tab and loaded helpers, but those can't be reached from another class. The fix is to move both helpers into the Screens utility, next to waitUntil and page, and have both test classes call them. Copying the helper into the details test would just add a second copy to keep in sync.

The details test then only needs the fragment. The activity comes from all.getActivity(), and shadowOf(...).getNextStartedActivity() is read from that. I need to check that getActivity() returns the same CatalogActivity instance. Since the fragment is attached, it should. The test's assertions stay the same: the started intent targets MaterialDetailsActivity, and the details screen shows its fields.